The LAD configuration handler's performAction reports success even when parsing or applying the configuration throws. Callers therefore cannot tell a failed deployment from a good one. It also feeds the XML to the parser through the deprecated StringBufferInputStream, which mishandles non-ASCII characters. It should return false on failure and parse the document text faithfully.

Right now performAction wraps m_data in a java.io.StringBufferInputStream and hands it to saxParser.parse. That class is deprecated because it keeps only the low byte of each char, so anything outside ASCII reaches the parser corrupted. Any exception, from parsing or from building the LADConfiguration, is caught and printed, and then the method falls through to return true. The comment there says this outright. The fix is to pass an org.xml.sax.InputSource wrapping a StringReader over m_data, so the parser reads characters directly and no encoding guess is involved. In the catch block I return false after printing the stack trace.

The other deployer handlers (IDM time, realm, user, ACL) get the same two changes, and APG gets the parser change, so they stay consistent. Their doc comments need updating too, and I drop the stale "always true" comment here. Whatever calls performAction probably needs a look, to check it handles false sensibly. A test should check that malformed XML returns false and that a document with non-ASCII values parses intact.